Once a chat screen is closed, it keeps acting as if it were still open. It keeps listening to the chat, the balance, the role, the request status and the location, and it keeps reacting to them, which causes duplicate work and stale behaviour when members reopen the chat.

Smaller bugs show up alongside this. The send button turns on when the input is cleared. The ride-time text has no space before the end time. A cancellation push tells the other member "you cancelled". The pickup reminder time is computed from the ride date in UTC instead of local time. All of these should be fixed.

The activity attaches several long-lived Firebase listeners and never detaches any of them. The listeners are on ignoreLocation for this request and chatRole, the user's balance, the chat's child messages, the userchats role node, and the request status node that gets attached from inside the role callback. `stopListeners()` is empty and nothing calls it on teardown. `activeRideRefUIEventListener` is already kept in a field, but it is never removed either, and the activity also registers as a LocationListener. So every time a member opens and closes the chat, another set of callbacks stays alive against a dead screen. Those callbacks can still write to the database, update the request or send pushes.

My plan is to keep each listener's return value in a field and have `stopListeners()` detach them all, then call it from a new `onDestroy()` before `super.onDestroy()`. I'll also call `locationManager.removeUpdates(this)` there when the manager exists. Two listeners are attached only conditionally. The status listener is attached only inside the role callback for a given state, and the active-ride UI listener only in some paths, so both removals need null checks. For the messages listener I'll detach through `messagesRef`. I need to confirm that this field points at the same chats/domain/rideID/chatID node where the child listener is attached; if it doesn't, I'll rebuild that path. I'm choosing onDestroy over onPause/onStop because the listeners are attached once during creation and not again on resume. Detaching in onStop would leave a backgrounded but still-alive chat deaf when it comes back.

There are some smaller bugs in the same screen. The send-button condition `!text.equals("") || !sendButton.isEnabled()` is true for empty text while the button is disabled, so clearing the input enables sending. The fix is to require non-empty text. The future-date branch of the ride-time string concatenates `and_word` directly onto the formatted end time with no space, while the past-date branch has one. The push for `cancelledbyprovider` and `cancelledbyconsumer` is built as the sender's nickname plus `you_has_cancel_the_ride`, but the recipient is the other member, so the message should use `he_cancel_the_ride`.

For the reminder, `rideDate` is created as a UTC Calendar, then has its time set from the request date and its hour set to 0. That makes the 8:00 pickup mean 8:00 UTC, which is wrong for any member whose zone isn't UTC. Using the default-zone Calendar makes the alertBy time follow the local pickup. The test helper's expected alert also drops its UTC day formatter so it agrees.

In the confirmation path, after the roles are written to both userchats nodes, `updateRequest(true)` is called right before `cancelTimeForPickup()`. I believe this duplicates a request update that happens elsewhere, and it would add an extra status write, receipt or push, especially now that stale screens have stopped masking the count. Before dropping the call I still need to trace what `updateRequest(true)` does and confirm the transition is covered by another path.

The tests should open chat screens through a controller so they can be paused, stopped and destroyed. One should open and close each member's chat several times and then confirm the ride from one open screen. It should assert the status becomes "ongoing", exactly two receipts exist, and pushes aren't duplicated by closed screens. The same test can check that the time text ends with the `and_word` followed by a space and "9:00 AM", that clearing the input disables sending, and that the seen flag still updates on send. The cancellation test should run in a non-UTC zone such as GMT+10 and assert that exactly one push is sent, with the text "Beto " followed by `he_cancel_the_ride`.